The review record model uses generic, misleading field names. In the review list parser, a review id goes into "quantity", the star rating into "priceText", the title into "label", the body into "caption", the timestamp into "imageFile", the product id into "amountText" and the product title into "remark". Anyone reading the parsing or display code has to decode this mapping from memory, and a mix-up goes unnoticed. The record should use names that describe review data, so that parsing and display code reads as what it means.

ReviewList parses each review object with a JsonReader loop in two places, one nested deeper than the other. In both, every key is stored through a setter whose name has nothing to do with the data: review_id goes to setQuantity, review_star to setPriceText, review_time to setImageFile, dp_id to setAmountText, dp_title to setRemark. The record class is shared with ProductDetail, the submit and edit result tasks, and the my-reviews activity. All of them use the same unrelated names, so the meaning lives only in the parsing code.

I am renaming the fields and accessors on the record to review terms: reviewId, star, title, content, time, dpId, dpTitle, plus active, from, siteId, siteName, nickname and userId for the keys ProductDetail reads. I am not adding a separate review type, because the record is already used as a review everywhere it appears. The mapping from keys to fields stays the same. This is a pure rename, and only names change. The empty-input normalisation moves with its fields, so star and dpId still normalise empty input. The helper that trims the last three characters of imageFile becomes a short-time getter on time. It still throws while time is unset.

Every caller has to move together: ProductDetail, SubmitReviewResultTask, EditReviewResultTask, and the activity that reads getRemark, getAmountText and getQuantity. Other callers probably exist and still need a search. A test should parse a sample review list and check that each JSON key lands in the getter with the matching name, including the "0" default for an empty star.